The simulation XML format has no way to ask for progress output while a run is going. Users with long simulations get no feedback until the run ends. We want an empty `<showprogress/>` element inside `<simulation>` that turns on progress reporting, and the event dialogs to accept and keep it.

The fixture in EventDialogsTest builds a gridsystem document. Its simulation section has a limits element with timeslice, iterationmax and timemax, then displayobjects, and nothing that controls progress reporting. For the option to exist, the schema or parser has to accept a showprogress element after limits. The simulation model probably needs a boolean for it, and the writer has to emit it again when the document is saved, so that editing events in the dialogs does not silently drop it. I make it a bare flag element rather than an attribute on limits, because limits is about bounds on the run, and reporting is a separate concern.

Ordering matters if the schema is a strict sequence, so I put it between limits and displayobjects. In the test I add `<showprogress/>` to the fixture. The test should confirm that loading, editing events and saving keeps the element, and that the existing event rules (zeta and alpha) and the event list still round-trip unchanged.